The traffic guide screen sometimes fails its static-info request, and it can crash when the user leaves before the reply arrives. The request body is sent without the class code that selects which entries to fetch. The signature can also disagree with the transaction time sent in the same request, so the server may reject an otherwise valid call. If the fragment is already detached when the task finishes, handling the result touches the activity and resources anyway. The request should carry the class code and a signature that matches its transaction time, and a late reply should be ignored safely.

Right now the fragment builds a fresh StaticInfoXML, serialises it into dataInfo and never sets a class code on it. The server therefore gets no hint which static info is wanted. The class code is already at hand at this point, so I will set it on mStaticInfoXML before serialising. The same object is serialised again inside getMD5Sign, so the signed XML and the sent XML stay identical.

The timing problem comes from getMD5Sign calling XmlUtil.getdate() on its own. The transaction time on the DTO probably comes from a separate getdate() call just before it. If the clock ticks over between the two calls, the hashed time differs from the transTime field, and the signature no longer matches. I could cache the date in a field, but the simplest choice is to pass the value already stored on the DTO. getMD5Sign will take a transTime argument, and the caller will read it from httpRequestDto.getTransTime(). The DTO then stays the single source. TravelNotesFragment, AboutInstituteFragment, MyOrderFragment and BookingFragment, with both of its sign methods, have the same pattern and get the same treatment. Any other caller of these public methods still needs a check.

For the late reply, onPostExecute calls getActivity() to build an Intent. Once the fragment is detached that is null, and resource lookups fail too. An early return when isAdded() is false, placed right after super.onPostExecute, skips all result handling. A test should check three things. The sign equals the MD5 of partner, the DTO's transTime, the header plus XML, and the key. The dataInfo XML carries the class code. A result delivered after detach starts no activity and does not crash.